The device root check is hard to read and maintain. Its dependencies and return type carry short names that say nothing, such as j_2 and v_2, and its chain calls d, w and h. A reader cannot tell that it reads a boolean preference, transforms a single result and stores it. Other classes that share the same preference store and reactive types have the same problem. The check should be written against the familiar rx-preferences and RxJava types and method names. Its behaviour, preference keys and defaults must stay exactly as they are.

Today isDeviceRooted reads the boolean preference "Pref:com.caltavik.IS_DEVICE_ROOTED" with a default of false. If that value is true, it returns an already-completed true. Otherwise it runs LocalRootDetector.checkLocalRoot, applies subscribeIoObserveIo and mapToResult, and maps the result so that only getOrNull() == true counts as rooted. A failure or null result therefore counts as not rooted. It then reads "isPlayIntegrityVerified" and may start the Play Integrity request depending on the remote flag. It passes the rooted value through unchanged and, in a last step, writes it back to the preference. The logic is fine. The problem is only that j_2, v_2, d, w and h hide what each piece is.

I am naming the real types directly: RxSharedPreferences, Single, getBoolean, Single.just and map. I am not adding typealiases or wrapper helpers, because the neighbouring classes that use the same store and types are being moved to the library names too, and one consistent vocabulary is what makes the code readable. The constructor, the injection setup and the NotificationLocalDataSource, LoginApiImpl and LoginActivityViewModel call sites have to agree on RxSharedPreferences. The last step of the chain becomes isGranted. That name is unclear, so I still need to check that it runs the callback on success and passes the value on unchanged, as h did.

A test should pin down four things. A stored true returns true without running detection. A detection result of false or a failure yields false and stores false. A stored true is never cleared on this path. Both preference keys and their false defaults are unchanged.